The item binder base class in app.tabs2 is written against types and methods whose names (e3.a_2, com.drakeet.multitype.a_2, and overrides called g, b, d, e and a) say nothing about their purpose. It is hard to tell which RecyclerView lifecycle step each override handles, and subclasses cannot use ordinary AndroidX view binding classes. The binder should be expressed in terms of the MultiType item binder and AndroidX view binding APIs, with readable lifecycle names, so it is maintainable and behaves exactly as before.

Today BindingItemBinder takes a layoutRes and hands it to a parent binder class with an unclear name. Its binding type parameter is bounded by e3.a_2. A final override g builds the BindingViewHolder and gives it its binding through createBinding. The override b forwards to bindHolder, which casts vh.binding to B, calls bindItem, and then gets the adapter through a(). That lookup sits inside a catch of Throwable, so any failure just leaves the item without a click action. The overrides d and e only cast the binding. Because of these names, a reader has to guess that these are creation, binding, attach and detach.

I am rebasing the class on MultiType's ItemViewBinder and bounding B by ViewBinding. The overrides become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and a() becomes the adapter property. I could keep the old names and add comments, but the overrides still would not line up with the public library, so I am not doing that. Their bodies stay the same, and they stay final. ItemViewBinder is built with no arguments, so layoutRes is no longer passed up. I am keeping the constructor parameter anyway so subclass call sites do not break. Whether anything still reads it needs a look.

BindingViewHolder.binding has to change to ViewBinding? at the same time, or casting vh.binding to B no longer makes sense. Subclasses that implement createBinding and bindItem with the old bound need updating. The adapter property may still throw when the binder is not registered, so the try/catch stays. A test should check three things: a holder from onCreateViewHolder has its binding set, onBindViewHolder passes that same binding to bindItem, and binding without an adapter leaves the item with no click action and no crash.